Several menu-screen problems need fixing. After a new high score is entered, the blinking blue highlight never lands on the new entry's row. Repeating the intro loop and moving on to the credits leaves sprites held in memory. The credits' short guard against an early key press does not work reliably. Starting directly at level 3 leaves its overlay unloaded. The name-entry box is shared between threads. The goal is a correctly lit hiscore row, no leaked sprites, working credits and a complete level-3 start.

The hiscore table draws each row in a loop over i. It highlights a row when i equals ChaseMIDlet.hiscoreSlot and the frame counter c is at least 9. hiscoreSlot is not a plain row index: it holds the row shifted left by two, which is why the row is recovered elsewhere with hiscoreSlot >> 2. The direct comparison therefore almost never matches, so I compare i << 2 against the slot instead. nameInput is set and read by both the menu loop and the command callback, so I mark it volatile so each thread sees the current box.

In the intro, each pass of the do loop calls loadResource and builds a new backdropSprite, and in some cases a digitSprite. The previous ones are never released. I release whichever exist at the start of each pass, checking for null on the first pass. Before showCredits, digitSprite is already released, but cornerSprite is not, so I release it there too. The credits loop stays open while frameCount <= 3 or until a key press is consumed. Nothing resets frameCount or advances it there, so the guard depends on whatever value is left over. If that value is small, the loop may never end. I reset it to zero before scrolling and post-increment it in the loop condition, so key presses are ignored for the first few frames only.

In selectLevel, the level-3 case only sets stringId and col. Later levels load their overlays further down, but level 3 gets none. I create sheetImage2x2 in that case. A test should check that after a name is entered, the row at 24 + (slot >> 2) * 48 turns the highlight blue. The speed-table checks in the other file probably cover separate RaceScreen changes.